When the saved places file or the saved emergency-contacts file exists but is empty, the app does not load as having no places and no contacts. It should start with an empty place list and an empty contact list. A blank file is a real state on disk, and it must not break the dashboard or alerts.

The loaders in DataManager read each saved file with Gson into a list. For an empty reader, `gson.fromJson` gives null. The current code only checks for null to decide whether to log, and then returns that null as it is. That null probably ends up in `mPlaceList` or `mPeopleList`. Then `getPlaceList()` or `getAlertContacts()` calls `new ArrayList<>(null)` and throws. I would rather turn null into an empty list right at the load point than guard every getter, so the stored lists are never null. The reader `br` is also never closed. Closing it can throw, so the catch has to widen from FileNotFoundException to IOException.

While I'm in here, I also want to wrap the getter copies and the serialization inside the save runnable in `synchronized (mLock)`. I'll also switch the write to try-with-resources and log the stack with `Log.getStackTraceString`. The test should create both files empty in `getFilesDir()`, call `onCreate`, idle the BackgroundLooper, and then assert that both lists come back empty rather than throwing.